Several Robolectric tests, including the English wrong-word book test and the Ebbinghaus review-plan test, each repeat the same block of steps. The block saves a wrong word for child 1, clears the page data, starts the home shell and waits for it to load. Each copy waits on its own condition, and one waits on the child's remaining dictation count being 5, which ties that test to an unrelated value. The setup should live in one place and wait only on what the wrong-word book actually needs.

Today redictatesWrongWords calls getApi().enUpdateWrongWords with EnUpdateWrongWordsParams(7, 1, 0, 0, …) holding "pencil"/"铅笔" and waits for the subscription. It then nulls DictationApplication.pageData and sets up TabPagesActivity. Finally it waits until dictRemainTimes == 5 and wordDictLog is non-null. EbbinghausJobsTest has almost the same block but waits only on wordDictLog. The dictRemainTimes check has nothing to do with the wrong-word book. It makes this test fail whenever the seeded backend's remaining-count changes, so it is a brittle coupling.

I'm moving the block into a shared test helper, homeWithEnWrongWord(word, cn), next to startApp and awaitMain. It waits on pageData being non-null plus wordDictLog being non-null, since those are what the wrong-word book filters by. A shared helper beats keeping two copies that drift apart, which is already happening. In this test the call replaces the whole block, and the imports of getApi, EnCustomInputWordParams, EnUpdateWrongWordsParams and TabPagesActivity are no longer needed. The assertions after it stay the same: the book opens with dictType -1 and must show "pencil". The helper still hardcodes uid 7 and child 1, which matches what startApp's parent user sets up, probably. I should confirm that the helper is fine for both call sites, and that redictating still passes without the remaining-count gate.